Dialog fragments, activities and views across the project mark nullable parameters with a project-local `annotation.NullableAnnotation` next to androidx `@Nullable`. That local annotation should be dropped in favour of the standard JetBrains nullability annotation, which already pairs with `@NotNull`. Behaviour must stay unchanged.

Right now `WithDrawRuleDialogFragment.onViewCreated` marks `savedInstanceState` with both androidx `@Nullable` and `@NullableAnnotation`, the latter imported from `annotation`. Its `view` parameter already pairs androidx `@NonNull` with JetBrains `@NotNull`. So the nullable side uses a custom annotation while the non-null side uses the JetBrains one, which is inconsistent. The same pairing appears in many other classes: `onCreate`, `onCreateView` and its return value, `initData`, `onViewReady`, and the `AttributeSet` constructors. I intend to switch all of them so the local annotation can eventually go away.

The simple name `Nullable` is already taken by androidx's import. So I will write `org.jetbrains.annotations.Nullable` fully qualified rather than add a second import that would clash. I will also remove the now-unused `annotation.NullableAnnotation` import. Annotations do not affect runtime, so the only thing to verify is that every file still compiles. A project-wide search should turn up no remaining reference to `NullableAnnotation`.